FilterFragment, the filter screen, is written against names that are unclear and do not match the support library's public API. It extends a class called `g`, overrides `a(...)` and `y()` as lifecycle hooks, and calls `m()`, `i()` and `w_()` for the host activity, its arguments, the action bar and finishing. This does not build against the standard support library, and it is very hard to read or maintain. The fragment should use the normal Fragment lifecycle and accessor names while keeping exactly the same behaviour: preview, thumbnail strip, saving and returning the result.

The fragment subclasses `g` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `y()`. From their signatures and bodies these are clearly the view-creation, creation and destruction hooks. Everywhere else it uses `m()` as the host activity. That covers building the thumbnail adapter and layout manager, creating the cache file, building the result Intent, showing the toast and calling `runOnUiThread`. It uses `w_()` to close the activity and `rvthumbView.a(...)` to register a touch listener. The names carry no meaning, and the standard support library has no such class or methods.

The main trap is that one short name means different things depending on the receiver. On the fragment, `i()` returns a Bundle read with `getString("SELECTED_IMAGES")`, so it is `getArguments()`. On the casted `BaseActivity`, `i()` returns something that takes `a(R.string.filter)`, `b()` and `b(true)`. Those are the action bar's `setTitle`, `show` and `setDisplayHomeAsUpEnabled`, reached through `getSupportActionBar()`. I resolve each call by its receiver and argument types, not by a global search-and-replace. Likewise `super.a(savedInstanceState)` becomes `super.onCreate(savedInstanceState)` and `super.y()` becomes `super.onDestroy()`, so the superclass chain stays intact.

I keep this a strictly one-to-one rename and change no logic. Cleaning up in the same pass would be tempting, for example caching `getActivity()` in a local or dropping the redundant `adapter != null` check after the adapter has just been assigned. But mixing behaviour edits into a mechanical rename makes any regression hard to trace. The thumbnail logic, the ten-result threshold in `notifyThumbnailsReady`, and the recycling loop in `onDestroy` all stay as they are.

There are edge cases I want to keep in view without changing them here. `closeActivity` already guards against a null activity, and that guard carries over. `notifyThumbnailsReady` and `onSaveResult` call `getActivity()` without a check and can run from background work after the fragment detaches, so they still need a look in a follow-up. `getArguments()` is dereferenced directly in `onCreate`, exactly as the old call was. A caller that starts this fragment without arguments would fail the same way as before.

This file does not stand alone. GridCollageFragment and FramesListFromServerFrag get the same treatment: `n().getDisplayMetrics()` becomes `getResources().getDisplayMetrics()`, `adapter.d()` becomes `notifyDataSetChanged()`, and the callback `a_2` becomes a named `ResultCallback` with `onResult`. The SmartTabLayout imports move to the real library package, and PhotoMagezineFrag's filter type and FilterResources paths change too. `BaseActivity`, `MainActivity`, `SubActivity`, `RecyclerClickListener` and `FilterThumbAdapter` must expose the methods this fragment now calls by their standard names. That probably means `BaseActivity` extends `AppCompatActivity`, which still needs confirming. The build must also depend on the actual support library artifacts.

A test should pin down a few things:
- Creating the fragment with a `SELECTED_IMAGES` argument populates `imagePath`.
- The action bar title is set to the filter string and shown with home-as-up enabled.
- A successful save sets `RESULT_OK` with a `path` extra pointing at the created file and finishes the activity.
- A failed save shows the "Cannot save image, try again!" toast instead.
- Tapping a thumbnail updates `selectedPosition`.
- `onDestroy` recycles the produced thumbnail bitmaps without throwing when none exist.